Extracting a zip archive fails for files inside subfolders when the archive has no separate folder entry for that subfolder, which is how many tools write archives. Such files should still be extracted into their subfolder, just as when folder entries are present.

The unzip task probably creates a directory only when it reads an entry whose name ends in "/", and opens the output file for every other entry directly. When an archive lists "docs/a.txt" without a "docs/" entry first, the parent directory does not exist yet, so writing the file fails. The current test always puts "docs/" first, so it never reaches this case. I plan to make sure the parent directory of each file entry exists just before writing it. I prefer that over a first pass that collects folder names, because the archive may simply not contain them at all.

A few edge cases need care. For a top-level entry such as "top.txt", the parent is the target folder itself. If the directory already exists, mkdirs returns false, so that must not be treated as an error. The "../evil.txt" entry stays in the test, and its current handling should not change, so I create the parent directory only after the code's existing check on the entry path. The test should drop the "docs/" entry and check that "docs/a.txt" and "top.txt" are extracted with the expected "Inhalt …" content.